The after-call tests no longer match what the app does when a call ends. After a ringing-then-idle sequence, the app opens the after-call summary screen as well as the caller info screen. The first test still expects exactly one started activity, and the second still expects none. The tests should reflect the real flow: exactly one summary screen labelled as an incoming call with the call duration, plus the caller info screen where it applies. Without this, the suite either fails or stops guarding the screen users see first after a call.

The receiver tests drive `PhoneStateReceiver` through phone states and then drain every started intent with `startedActivities()`. The first test takes `.single()` of that list and treats it as the `CallerInfoActivity` intent. The second test asserts the list is empty. Both assumptions break now that idle also launches `AfterCallCutActivity`. The first test fails on `single()`, and the second fails on the emptiness check. I am not changing production code here, only bringing the tests in line with what it does.

In the first test I partition the started intents by component class name into the cut screen and the rest. I call `single()` on each half. That keeps the "exactly one" guarantee for both screens, so a duplicate launch still fails. Filtering out the cut screen and ignoring it would be looser and would hide double starts. I build `AfterCallCutActivity` with Robolectric from its intent and check the visible text. `tvInccomingOutgoing` should read "Incomming Call" exactly as the app spells it. `tvDuration` should equal the intent's "timer" extra. Comparing against the extra, not a fixed string, keeps the test independent of timing. The `CallerInfoActivity` checks stay the same: number, missed-call label, mm:ss duration and three tabs. The local formerly called `caller` now names the partition half, so I rename the built activity to `shown`.

In the second test, the caller info screen was never expected, given however that test is set up. Nothing else should launch either, except the summary screen. So I assert the started class names equal a list holding only `AfterCallCutActivity`. Comparing the whole list pins both the single launch and the absence of `CallerInfoActivity`. I need to double-check that the second test's setup really still yields the cut screen. The production path probably launches it unconditionally on idle, but that is worth a look.

A `TextView` import is needed for the `findViewById` calls. The first test's name should also change to say it expects one after-call screen alongside the caller info.